In the message-center polling code, the result of the new-message check is read through an explicit cast to the response type before calling hasNewMessage. Now that the loader's response data is typed, the cast and its import are redundant noise. Clean them up without changing polling behaviour.

In MessageCenter's subscriber, hasMsg is computed by casting response.getData() to MessageCenterResponse and then calling hasNewMessage. The surrounding logic stays as it is: on a new message the flag is stored, badges refresh and polling stops, and otherwise each tick clears the flag. Dropping the cast only compiles cleanly, and is only worth doing, if getData() on this response already returns MessageCenterResponse. That probably holds because the UserLoader call's generic type carries it. I need to confirm that signature before relying on it. If getData() still returned Object, dropping the cast would not compile.

Once the cast goes, the MessageCenterResponse import is unused and goes too. The same cleanup fits DialogHelper's saveUserInfo call and QuoteTextFormatter's StockData access. In the latter the instanceof check stays, and the call still has to compile against whatever type getSecu_data() declares. Runtime behaviour doesn't change, so a test only needs to pin down that hasMsg still follows hasNewMessage and polling stops on a new message.